The preview fragment depends on two types with unclear names: a snapping helper called `w_2` that is attached to the horizontal preview list, and a `CipherKey` type used only as a number source. Maintainers cannot tell what either does. The fragment should use clearly named standard types instead, so it reads plainly and keeps building against the renamed holder class it refers to.

Right now `PreviewFragment` imports `security.CipherKey` and `androidx.recyclerview.widget.w_2`. The only thing done with the `CipherKey` value taken from `SignatureCheck.key` is a call to `nextInt(0, bytes.length / 2)`. That matches the `kotlin.random.Random` API, so the value is probably just a random source under an unclear name. I want to type it as `kotlin.random.Random` and read it from the renamed holder field `SignatureVerifier.seed`. That branch should keep its current behaviour. I'm not changing any logic in it, only the declared type and where the value comes from. The holder class and field are defined in another file, so I still need to check that `seed` is declared there as a `Random` and that nothing else still uses `SignatureCheck.key`.

The `w_2` instance is created and attached to `recyclerView` just before a horizontal, non-reversed `LinearLayoutManager` is set. That suggests one-item-at-a-time paging. `PagerSnapHelper` fits that better than `LinearSnapHelper`, which lets a fling move past several items. I should confirm that `w_2` really pages before swapping it. Removing the `CipherKey` import leaves a stray blank line that is worth tidying. A test or manual check should confirm the project compiles and that one swipe on the preview list settles on exactly one adjacent item.